The "see all" library grid on the Series and Movies tabs is a plain run of poster cards. I can't re-sort it, can't narrow it to unwatched titles, and can't jump through a long library by letter with the remote. Nor can I favourite, watchlist or add a title to a catalogue from the grid. The screen should offer a "Sort: …" control that cycles the order, a "Filter: …" control that opens a picker, and a real grid with an A–Z index beside it. Each card should carry Add to Favorites / Watchlist / Catalogue actions. Load failures must still show their message.

Today VodLibraryScreen gets the CatalogViewModel and reads only its load state. It shows the source label, an empty placeholder while loading, and the error message through InitialsPlaceholder on CatalogError. Once loaded, it emits one PosterCard per item, each in a movable group keyed on the item id, with another placeholder while more pages load. The view model already exposes sortOption, filterMode and selectedId flows, but the screen ignores them. The cards are not laid out as a grid, so there is nothing to scroll or index.

The error type is moving too. The view model now publishes ErrorState3 for failed loads, and CatalogError is leaving the CatalogLoadState family. The screen's check therefore has to test for ErrorState3 and read its message. If it didn't, a failed load would fall through every branch and show nothing.

Sort has only a few options, so I'll make it a single card labelled "Sort: Name" and so on, title-cased from the enum name. Each click cycles through SortOption.values() and scrolls the grid back to the top, because a re-sorted list seen from the middle is confusing. A picker for sort would cost an extra step for no gain. Filter gets a card labelled with the mode's label that opens a list picker of FilterMode values. The picker's open flag is screen state and not view-model state. That flag, the focused index, the grid state and the focus requesters all need to survive recomposition, so I'll add a small remember helper. On first composition it stores the calculated value with the composer, and on later compositions it hands back the stored one.

The grid goes into the lazy grid, which probably has six columns. Each card gets a focus-change handler that records its index and tells the view model about the item. The card whose id equals selectedId also gets a shared requester. An effect keyed on selectedId then requests focus, so a picked letter lands on its first title. The favourite and watchlist flags come from the toggle state remembered over the server client and config source. They are keyed by the lower-cased source name and the item id, and the three card actions are dispatched through the same toggle object. ComposeScreens.PosterCard has to render those actions as buttons when they are given.

For the index, an item's letter is the upper-cased first character of its sortName. An empty name or a non-letter gives '#', so titles starting with digits or punctuation still have a home. Letters are collected in grid order without repeats, so the index follows the current sort. Each letter gets a focus requester in a remembered map through computeIfAbsent, so the requesters stay stable across recompositions and page loads. The index marks the letter of the first item in view in bold, and each badge records its position as it is laid out. A key handler on the grid should let RIGHT from the last column reach the index, which probably needs a look on a real remote.

The Series test should pin this down end to end. It checks that the grid lists both Amber Coast and Paper Lanterns with the year and "3 unwatched". Clicking Sort through Name and Newest should reach Year and put the 2022 series before the 2018 one. Filter to Unwatched should drop Amber Coast, and switching back to All should bring it back. Clicking "P" should focus Paper Lanterns. "Add to Favorites" should mark jf-amber as a favourite on the server, with the test polling a few frames because the toggle is asynchronous. Opening the series should still show its seasons.